When a batch upload of locally saved favorites fails, the follow-up fetch of the server list can still succeed, and that success marks the favorites as no longer local-only. The batches that were never sent are then never retried. Favorites should count as synced only once every batch has been uploaded, so a later refresh can finish the upload.

Right now the success callback of fetchUserFavorites calls FavoritesPrefs.setIsFavoritesLocalOnly(false) before merging the server list with addToFavorites. Both paths reach that fetch: the normal end of the batch chain and the onFailure of AddUserFavoritesListener, which calls reloadFavorites and probably ends up in fetchUserFavorites. So if one batch fails and the fetch works, the flag is cleared even though the later sublists were never sent. The comments say the same, that the local-only flag is cleared only if this fetch succeeds.

I'll move the clearing to the point where the batch loop runs out of sublists, in the else branch just before fetchUserFavorites, and remove it from the fetch's success handler. After that, only a complete upload clears the flag, and a fetch from any other trigger leaves it alone. If all batches succeed but the fetch fails, the flag is still cleared, which is fine because nothing is left to send. An empty list probably goes straight to the else branch and clears the flag too, which needs a quick check. I'll update the two comments to match. A test should check that a batch failure followed by a successful fetch leaves the flag set, and that a full run clears it even when the final fetch fails.